The community forum presenter still calls the router's post-opening method and the view's localization setter under their old names. Those interfaces have been renamed across the app, so this presenter no longer compiles. It should match the new, consistent naming without changing how posts open or how localized strings are applied.

In CommunityForumPresenter, a tap on a post calls router.openPostItem in two places. One passes categoryName and replyId: null. When categories are available, it sends the matching category's name, or an empty string if there is no match. The fallback sends an empty string. The localization callback calls view?.setLocalizedStrings, and only when the result is not empty. The router now takes title and arguments instead of categoryName and replyId, and the view contract has been made uniform around setLocalization, as the sibling presenters show.

I am making a mechanical rename: categoryName becomes title, replyId becomes arguments (still null), and setLocalizedStrings becomes setLocalization. I am not adding adapters or keeping the old names, since the other presenters are moving to one shared contract. The empty-result guard stays, so an empty map still leaves the current strings in place. A test should check that the category name, or an empty string, is passed as title, that arguments is null, and that setLocalization is skipped when the result is empty. The view and router implementations still need a look.